The landscape game screen still reaches the shared connectivity state through a Java-style getter, getAddressLiveData(), on SessionState. It also imports safeNavigate as a top-level function. Other fragments are being moved onto SessionState's addressLiveData property and onto safeNavigate from ChatUtils3, so this fragment should match them. It has to keep publishing network availability before it decides between the offline layout and the socket join, so the shared state stays consistent across screens.

Right now LandscapeFragment calls SessionState.getAddressLiveData() in two places. One is joinSession, where it writes the availability result from NetworkStateHelper.isNetworkAvailable and then opens the socket only when the value is true. The other is onCreateView, where it writes the same check and shows the no-internet layout, forces portrait and wires the retry listener when the value is false. It also imports safeNavigate from the top level of unnamed. The other fragments in this migration reach the live data as SessionState.addressLiveData and import ChatUtils3.safeNavigate. So this file is out of step with them. Once the accessor and import are consolidated, it probably won't compile until it is updated too.

I'll switch each getter call to the addressLiveData property and change the import to ChatUtils3.safeNavigate. The logic stays exactly as it is: assign first, then read back, with the == true and == false comparisons kept, so a null value still takes neither branch. I could cache the boolean in a local variable, but the comment in joinSession says observers should see the value before the socket opens, so I'm keeping the write-then-read order. I still need to check whether other callers of getAddressLiveData or the old top-level safeNavigate exist. A test should confirm that offline startup shows the no-internet layout in portrait, and that joinSession opens the socket only when the network is available.